The SendMessageResponse DTO and its hand-written serializer rely on a set of helpers and annotations from a package called `unnamed` (Serializable2, GeneratedDescriptor, ComposerSetters, CoroutineErrors, Equality and a marker annotation) instead of the real kotlinx.serialization and Kotlin runtime APIs. It does not fit with the library the rest of the serializer already imports. I want this class to build and behave as a normal kotlinx.serialization class. A missing message_id and an unknown element must fail with the library's usual exceptions. Whether `queued` is written must follow the encoder's per-element default setting. Sibling DTOs need the same treatment.

The class already imports real kotlinx.serialization pieces such as Encoder, GeneratedSerializer, BooleanSerializer and StringSerializer. The rest of what it needs comes from the `unnamed` package:
- the class annotation Serializable2
- GeneratedDescriptor for the descriptor
- ComposerSetters.throwMissingField in the synthetic constructor
- CoroutineErrors.throwUnknownField in the decode loop
- Equality.areEqual in equals
- a GeneratedSerializerMarker annotation on `$serializer`
- CompositeDecoder and CompositeEncoder from that same package

What these names actually do is unclear from their names, and they are out of step with the library the serializer claims to implement. So I want every one of them replaced by the matching kotlinx.serialization or Kotlin runtime API.

The mapping is mostly direct:
- Serializable2 becomes kotlinx.serialization.Serializable.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 2, and the same addElement calls for "message_id" (required) and "queued" (optional).
- The missing-field check in the constructor keeps its bit-1 test. It calls PluginExceptionsKt.throwMissingFieldException with the same mask, bit and descriptor, and keeps the `throw null` after it.
- equals uses Intrinsics.areEqual for the nullable-safe string comparison.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- The marker annotation on `$serializer` has no counterpart I need, so it simply goes.

Two spots change behaviour rather than just names.

The unknown-index branch in deserialize currently calls a helper and then does `return null`. If that helper ever returned normally, the serializer would hand back null for a non-null type. I'd rather make the failure explicit with `throw new UnknownFieldException(index)`, so that path can only end in an exception.

The encode path calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The real CompositeEncoder method takes the element index as well, so that a format can decide per element. The element being decided is `queued` at index 1, so the call becomes `shouldEncodeElementDefault(descriptor, 1)`. The `|| queued` part stays as it is, so a true value is always written and a false one is written only when the encoder asks for defaults. The comment above it still holds.

The element order, the seenMask bits and the decode loop's index checks must stay in step, as the comment in the static block says. I am not reordering anything, so indices 0 and 1 keep their meaning. toString and hashCode need nothing here.

The same migration applies to RoleSwitchRequest, RoleSwitchResultDto and the larger thirteen-element cached message record. Some of those also lean on other `unnamed` helpers for hashCode, toString, lazy factories and list serializers. Those get equivalents such as Objects.hashCode, plain concatenation, kotlin.Lazy and ArrayListSerializer. Any other class still importing from `unnamed` probably needs a look too.

A test should pin down the following for SendMessageResponse:
- A round trip through Json keeps both fields.
- A payload without message_id fails with MissingFieldException.
- `queued` = false is omitted by default but present when encodeDefaults is on.
- `queued` = true is always written.
- Decoding with `queued` absent yields false.
- Driving deserialize with a decoder that reports an index of 2 or more throws UnknownFieldException rather than returning null.
- equals and hashCode agree for equal instances.